The eligibility screen reads the values it is started with (eligibility flag, birth year, month, day and age) using string keys typed inline. The code that starts the screen must spell them exactly the same way. A typo on either side fails silently and yields defaults. The keys should come from one shared definition so both sides cannot drift apart.

At present, EligibilityActivity reads its intent extras with literal keys: "is_eligible" for a boolean that defaults to false, "year", "month" and "day" as ints that default to 0, and "age" as a string that becomes null when missing. Whatever screen launches it probably uses the same literals. A misspelling there would not throw. It would just make the user look ineligible or leave the date as zero. Other screens are already moving similar literals, such as flow names, the "android" device type and the background action key, into AppConstants. So I'll use the same class and reference AppConstants.IS_ELIGIBLE, YEAR, MONTH, DAY and AGE, rather than adding a per-activity constant or a static intent factory.

The constant values must keep the exact current strings. Otherwise callers that still pass literals will break. I still need to check the launcher of this screen and switch it to the same constants. A test should start the activity with extras put under these keys and confirm that eligibility, the date fields and the age are read back unchanged. Missing extras should still fall back to false, 0 and null.